On the petty cash application screen, three things go wrong today. If the remark or title contains spaces, ampersands, non-ASCII text or other special characters, the submitted values come out garbled or cut short. If the server rejects the submission, the app moves on to the petty cash list as if the request had succeeded. And when the floor or room code is missing, the location header shows the word "null". Special characters should be submitted intact, server failures should show the server's message and keep the user on the form, and missing location parts should simply be left out.

Submission builds a GET query by concatenating applyPrice, pId, remarks and title straight from the edit texts. Free-text fields like the remark and title can hold spaces, "&", "=", "#" or Chinese characters. These either break the query or get split into other parameters, so the backend gets truncated or wrong values. I'll wrap the remark and title in Uri.encode. The amount comes from a numeric field and the id is ours, so I'll leave those alone. I'd rather not switch to a POST or rework the volley helper here; encoding is the smallest fix that keeps the existing endpoint contract.

The response handler for the submit case calls Utils.jsonIsTrue and then unconditionally removes PettyCashActivity and restarts it with a fresh bundle. A non-200 status is treated as success, so the user never learns why it failed. I'll check getIntValue("status") against 200. On failure I'll show msg through DialogBox.alert and return, which leaves the form and its input in place. That matches how the detail-loading branch already reports errors. Whether the loading dialog is dismissed before this point still needs a look.

In the detail load, projectName, floorCode and roomCode are concatenated directly, so a null code shows up as the text "null". I'll substitute empty strings for null floorCode and roomCode. projectName is left as is, on the probable assumption that it is always present.

Tests should check three things. A remark with spaces and "&" must reach the server intact. A status other than 200 must show the alert and not navigate. Null floor or room codes must give a clean location string.